Several classes are hard to read because of misleading names and sloppy formatting. In the launcher's version-check presenter, the success callback's indentation does not match its real nesting, so the forced and optional update branches look as if they sit at the wrong level. Its request builder also spells out a utility class's full package name inline. Elsewhere, methods called onNoUpdate, onFrequencyInvalid or getExcludedViews do unrelated work. This should be tidied so the code reads as it behaves, with no change in behaviour.

In the launcher presenter, the anonymous callback's onSuccess checks that the result is an HttpResult and reads a CheckVersionResult from it. If the download URL is empty, it calls onCheckFailed with an empty string. Otherwise it parses both the server's latest version and the current version through UpdateUtils.parseVersion. For update == 1 it calls onForcedUpdate, for update == 0 it calls onOptionalUpdate, and in both cases onNoUpdate wins when the local version is equal to or above the server's. Any other update value goes to onCheckFailed(""). onError forwards e.toString() to onCheckFailed. The logic is fine. The layout is not.

The body under the instanceof check sits at the same depth as the check itself. Closing braces line up with the wrong openings, and the @Override on onError, the closing "};" and the HeaderFactory.checkVersion call are all pushed further right than their real scope. Someone scanning the method could easily misread which else goes with which if, or think checkVersion runs inside the callback. I will re-indent the whole block so each level matches its braces, and I will touch no tokens apart from whitespace.

The code itself suggests another idea. Both update branches repeat the same localVersion >= serverVersion test, so I could hoist it and branch on update only after that. I am not doing that here. This pass must keep behaviour identical, and the order of checks matters. Today an unknown update value reaches onCheckFailed even when the local version is newer. Hoisting the comparison would turn that case into onNoUpdate. If anyone wants that, it belongs in a separate change.

In buildRequest, the language call spells out com.alvalin.vctb.utils.LocaleUtils in full. I will add a normal import and use the short name, the same way the bu-list presenter gets imports for ActivityEvent and ResponseCallback. Before doing so I should confirm no other LocaleUtils is already imported in this file, so nothing becomes ambiguous. The channel, platform "Android", software version and appid stay exactly as they are.

The other half of the work is renaming. LoginView.onNoUpdate becomes onLoginSuccess, and the call in LoginPresenter after saveSession changes with it. The presenter's ignored field becomes buId, and the login parameter deviceId becomes verificationCode, which also passes into LoginRequest. In BaseActivity, the private helpers become registerScanReceivers, unregisterScanReceivers and startBarcodeScan, and the doc comment that says "Undoes onNoUpdate" and the local rlt are updated too. MainT4Activity's setup helpers become showAccountInfo, bindClicks and initBusinessList, and its onCreate comment follows suit. The launcher's own onNoUpdate is the one place where that name is accurate, so it stays. I still need to search for any remaining callers, overrides or implementers of the renamed LoginView method, probably in the login activity, so the build does not break.

Because nothing should change in behaviour, a test should pin down the launcher's decision table. An empty URL gives onCheckFailed(""). Update 1 or 0 with an equal or higher local version gives onNoUpdate. Update 1 with a lower local version gives onForcedUpdate, and update 0 with a lower local version gives onOptionalUpdate. Any other update value gives onCheckFailed(""), and an error gives onCheckFailed with the throwable's string. On the login side, the test should check that onLoginSuccess fires only after the session is saved.